The documents view model does not match the current shape of the shared code. It imports StringUtils from a package it no longer lives in. It types the saved "file" LiveData as AttachmentFile, although the module's attachment type is Attachments. It also reads document names through a getter method where the model exposes a property. The view model needs to compile against the current StringUtils, attachment type and RequiredDocument model, with the same document-matching behaviour as today.

Right now DocumentsViewModel imports StringUtils from app.util and declares fileLiveData as a MutableLiveData of AttachmentFile, taken from the SavedStateHandle key "file". It reads names by calling getDocumentName() on RequiredDocument, both in getDocumentsList and in the attachment loop that compares labels against the required and additional documents. The file already imports app.document.Attachments, so AttachmentFile looks like a leftover name. StringUtils is probably now meant to come from the strings package. RequiredDocument probably exposes documentName as a Kotlin property, which makes the getDocumentName() calls stale.

I'll switch the import to strings.StringUtils and retype fileLiveData to Attachments. I'll replace the three getDocumentName() calls with the documentName property. I'm not adding a compatibility getter on RequiredDocument, because a property is the idiomatic access and the other call sites are being moved the same way. The logic itself doesn't change. A null docName still becomes the empty string, and the first document that contains it is returned. The loop still flags an attachment only when its source equals the default attachment and its label names a required document or the additional one. I still need to check that strings.StringUtils.contains keeps the same argument order and null handling as the old helper, and that Attachments can be stored in SavedStateHandle, since the key has to survive process recreation.

Tests should pin down that getDocumentsList(null) returns the first document, because every name contains the empty string. They should pin down a substring match and a non-match that returns null. They should also cover the label check against required and additional documents, and a value stored under "file" being restored as Attachments.